The view-binding classes, such as the one for tr_popup_item, refer to layout and id resources through com.alvolor.R$layout and com.alvolor.R$id. These are not the normal way Java sources reach nested resource classes and are likely to break compilation or tooling. The bindings should reference resources the standard way, through the app's R class, with no change in runtime behaviour.

Right now TrPopupItemBinding imports com.alvolor.R$id and com.alvolor.R$layout and uses them as top-level classes. It inflates R$layout.tr_popup_item and looks up R$id.btnCopy, R$id.btnFav and R$id.btnLs. A '$' name is what a nested class is called in bytecode, but Java source should reach the nested resource classes as R.layout and R.id off the generated R class. I'm keeping the logic as it is. Inflation stays detached, and the labeled missingId block still reports the first missing view in the order btnCopy, btnFav, btnLs. Only the references move to R.layout and R.id, with com.alvolor.R imported.

The same pattern appears in the other bindings: TrSpinnerItemLayoutBinding, TrActivityTranslateBinding, TrFavListDialogBinding, FragmentNoResultDialogBinding, TrNotifViewBinding and TrDialogVoiceBinding. So this is a mechanical pass across all of them, and any further ones with R$ references probably need the same treatment. Each of the two old imports becomes import com.alvolor.R, so files that used both end up with that line twice. Java accepts a duplicate single-type import, so it still compiles and I can tidy it later. A test should build the module and check that binding each layout finds its views. It should also check that a missing id still produces the exception naming the first absent view.